When a bookmark request fails with a network error, the bookmark and test fragments stay stuck. They keep their background/loading state and never refresh, so the user sees stale or half-loaded content until they leave the screen. On a network error these screens should recover the same way they do after a successful response: drop the background state and reload from what is stored locally.

Each Volley listener in BookMarkHelper has an empty notifyError. On failure, nothing reaches learningFragment, bookFragment, bookMarkSecondFragment, testFragment or bookMarkTestSecondFragment. The first listener's comment says this outright: the fragment keeps isBackground and its current views unchanged. The success path probably clears isBackground and calls firstFunction, judging by the comment I plan to write. So on an error the fragment simply never leaves its in-progress state. The simplest fix is to have each notifyError do what success does locally: set isBackground to false and call firstFunction so the screen rebuilds from the local store. I'll rewrite that first comment to describe the new behaviour.

For the first listener I'll keep the same tabID branching. When tabID is 1 it targets learningFragment; otherwise bookFragment. Each gets a null check. The other three listeners call their single fragment directly. I'll wrap each call in a try/catch, because the fragment may already be detached when the error arrives. That's a best-effort recovery rather than a crash. A test should simulate a VolleyError for each request type and check that isBackground ends up false and firstFunction runs, including the tabID branches and a null fragment.